The commodity-share adapter in the index Helper package still carries a stray "2" suffix in its class name, which suggests a leftover draft copy. It should have a clean, conventional name, and the share activity should keep compiling against it and showing the same list.

IndexCommodityShareActivity imports IndexCommodityShareAdapter2 and builds it in getAdapter(), passing the context and registering itself through setOnClickViewAndP. The adapter extends BaseQuickAdapter over CommdityMsgBean.DataBean, inflates item_index_shape and passes null as the initial data. The "2" suffix is unclear and makes the class look temporary. I am renaming the class and its constructor to IndexCommodityShareAdapter, moving the file so its name matches, and updating the activity's import and instantiation to the new name. I am not adding an alias or keeping the old class, because two near-identical adapters would invite the same confusion again.

Behaviour should not change: the layout, the null initial data and the click wiring all stay as they are. Any other reference to IndexCommodityShareAdapter2 elsewhere in the project still needs a look, because leaving one would break the build. A quick check is that the build succeeds and the share screen still fills and reacts to item clicks as it does now.